When the Gyyx SDK reports an error without a fingerprint, or a login completes before the device fingerprint is known, the app crashes on a debug log line. The error toast never appears and the login result never reaches the game. Missing values should be logged harmlessly so both flows finish.

In the SDK's onError callback I log arg0.getString("finger_print") before showing the err_message toast. In the login thread I log instance.finger before building the loginAccountResult script and passing it to Cocos2dxJavascriptJavaBridge. Either value can be null. Android's Log.i rejects a null message with an exception, so the toast or the script call is skipped. In the login case the background thread dies and the game never hears about the login.

I'll wrap both messages in String.valueOf, so null is logged as the text "null". I could add null checks or drop the log lines, but this is the smallest edit and keeps the diagnostics. The script already concatenates instance.finger, which yields "null" the same way. I'm leaving that as it is, along with the token log, which I'm not touching. A test should check two things: an error bundle without finger_print still shows the toast, and a login with a null finger still sends the loginAccountResult script.